The menu-links test brings up the main screen by starting the local backend itself, running the looper, and hiding the splash by hand. That does not match how the app really drops its splash, which happens once the card's page is ready. The test should reach the main screen the way the app does, and it should confirm the splash is actually gone before the menu and link checks run.

Right now `startTheMainScreen` calls `LocalBackend.start` on the application and builds `MainActivity` from a launcher intent. It then calls `run()`, casts `R.id.splash_view` to `SplashComponent` and calls `hideSplashViews()` directly, then calls `run()` again. Because of that, the menu and link tests start from a state the app never reaches on its own. The splash goes away because the test forces it, not because the card's page loaded. If the app's real splash-ending path broke, these tests would still pass.

I want the page loading to end the splash instead. After `setup()` I'll call `WebViewHost.runPages` on the activity's decor view so the card's page finishes. I'm assuming that helper drives the web views under that view to completion; I still need to check what it does. Once the page is ready, the app removes the splash itself. The test should then assert that `findViewById(R.id.splash_view)` is null, meaning the splash is detached, not just hidden. That makes `assertNull` a new import.

The explicit `LocalBackend.start` call goes away. I still need to confirm that `AppProcessTest` or the app starts the backend, because otherwise the page never loads. The class comment should also say the splash ends once the card's page is ready.